ProviderFactory builds the wrong view model for most kind values. Callers pass a kind and get a different screen's view model back, so those screens break. Each kind should produce the type its callers expect, and any unknown kind should fall back to a collection view model.

Today ProviderFactory's invoke switches on kind. It returns DetailViewModel for 0, then ContentViewModel, ItemsViewModel, SectionViewModel, ChannelDetailViewModel and PodcastSeriesViewModel for 1 through 5, and PodcastEpisodeViewModel for anything else. That numbering doesn't match what the callers mean by each kind. Channel, podcast episode and podcast series screens sit at the wrong numbers, and listing, radio and collection screens never get their own types. Only kind 0 is right, so I'll keep DetailViewModel there.

The table should be 1 channel detail, 2 podcast episode, 3 podcast series, 4 ListingViewModel, 5 RadioViewModel, and default CollectionViewModel. The three new types live in app.browse. I'll refer to them by qualified name rather than adding imports. I'll also update the class comment so it states what the default now returns. Every call site that builds a ProviderFactory should still be checked against the new numbering. A test should invoke each kind from 0 to 5, plus a value outside that range, and assert the exact returned class.